The numeric input field is hard to read next to its sibling fields. Parameter and local names mislead: the cursor routine's width variable actually holds the text width, and the rectangle-paint method names its unused arguments as offsets. There are needless casts, a pointless alias of `this`, an assignment buried inside an expression, and lines that assign fields to themselves. I want this class tidied so that its names and signatures match the other input fields being cleaned up, such as the date, time and option fields. What it draws and how it behaves must not change at all.

Today `drawCursor(boolean flag)` stores `measureText()` in `cursorWidth`, but that value is the width of the typed text, not of the cursor. It drives both the x position and the test that pins the cursor 20 pixels from the right edge once the text reaches `boxWidth - 20`. I'm renaming it `textWidth`, which also matches the local of the same name in the icon/text paint routine. The boolean becomes `state`, the same name the time editor uses for its `drawCursor` parameter. The colour choice between 6184542 and `focusColor` stays as it is.

Several expressions cast before reading `height`: `((TextRenderer2) this.renderer).height` in `drawCursor` and `paint`, and `((TextRenderer) this.textFont).height` in `paintInRect`. The date and time fields already read `textFont.height` with no cast, so `textFont` clearly exposes `height` directly. For `renderer` I still need to confirm that its declared type has an accessible `height`. If it does, dropping the cast is a pure simplification. If it doesn't, the cast has to stay. I'm not changing the field types to make this work, because that reaches into the shared base class.

`paintInRect(Graphics g, int offsetX, int offsetY)` never uses its two ints. It pins `bounds.y` to 10, and its doc says it ignores "both offset arguments". The other fields' overrides are being renamed to `width, height`, so I'm doing the same here and rewording the doc to say it ignores the width and height. The method also assigns `innerX`, `bounds.x` and `xPos` to themselves before and after drawing. Those lines do nothing, so I'm removing them; the position mirroring that matters happens in `paint`, whose offset lines I'm not touching. In `pointerReleased` I'm splitting the `(screen = AppCanvas.getScreen()).onPause()` idiom into a declaration followed by a call. In the paint routine I'm dropping the `NumericField nf = this` alias and reading `this.glyphs` and `this.textFont` directly.

The main risk is changing behaviour by accident. The order of evaluation in `pointerReleased` has to stay the same: take the screen, pause it, then set a `TextEditorScreen` built with arguments 0 and 2. The null check on `glyphs` before calling `textWidth` must be kept. Renaming the `paintInRect` parameters only matters if a caller passes arguments by name, which Java never does, so callers are unaffected. Overrides elsewhere just need to keep the same types.

A test should confirm that rendering is identical before and after. It should check that the cursor's x equals `innerX + 8 + textWidth` while the text is narrower than `boxWidth - 20`, and that it pins to `bounds.x + bounds.width - 20` once the text reaches that width. It should check that the cursor's y is 3 pixels above `yPos + height`, and that `paintInRect` sets `bounds.y` to 10 whatever ints it receives. It should also check that a clickable field's release pauses the current screen and opens the editor, while a non-clickable field returns false.